The generated data binding implementation classes, including the dashboard info item binding, refer to library types and methods by short, unclear names (a `b_2` includes type, an `androidx.databinding.e` component type, and `androidx.databinding.a.d.a` for setting text). These do not match the data binding library's public API, so the classes are hard to read and probably do not build against the library. They should use the library's real names, with no change in what each binding displays.

This binding implementation declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` binding component. In `executeBindings`, every text view (`tvInfo`, `tvName` and `tvSchool` here) gets its value through `androidx.databinding.a.d.a(view, value)`. How these names are used makes their meaning clear. `sIncludes` goes to `mapBindings` next to `sViewsWithIds`, so it is the included-layouts descriptor. The constructor parameter is the binding component the superclass expects. The two-argument call on a TextView and a string is the library's text setter. I map them to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`.

I could instead add local classes with the short names so the references resolve. That would keep the unclear names and tie the code to them for good, so I point straight at the library instead. Everything else stays as it is. The binding count passed to `mapBindings` (7 here), the cast order in the private constructor, the `0x3L` dirty-flag check and the project's own `setTextColorCode` adapter call do not change. Null values for the last activity, student name or school name still go to the setter as before. I expect `setText` to handle null without failing, but I still want to check that.

The same three substitutions go into every other `*BindingImpl` class. That includes `KidsProfileHaderBindingImpl`, which refers to `b_2` without qualification and so needs the matching unqualified `IncludedLayouts`. Any import lines or other generated classes that name the short types still need a look. A test should inflate each changed layout through its binding, set the variables, call `executePendingBindings`, and check that the text views show the given strings. It should also check that null inputs leave the text empty without throwing.